In parseTVProgramms, the object that gathers each programme's fields while the XML is read is held in a variable called ttemp. The name says nothing about what it holds, and anyone reading the start/end handling or the check that decides whether a programme is kept has to work out from context that it is the current programme. Please give it a clear, descriptive name so the parser reads plainly. Behaviour must stay exactly as it is: the same programmes are parsed, filtered and returned, with the same times and dates.

parseTVProgramms walks the XML with an XmlPullParser. On each opening "programm" tag it creates a fresh tvprogramm("",0,0) held in ttemp. On closing tags it fills that object from the text buffer: title, description, start and end (each the raw seconds plus timezone*60*60), a Date built from the raw start seconds, and the HH:mm and dd.MM strings. On the closing "programm" tag the object is added to tvProgrammArray only if its title is not "" and start is less than end. The logic is fine. The only problem is that ttemp reads like a throwaway scratch value when it is really the programme being built, which is the central object of the method.

I will rename it to programme. That matches the domain, and unlike the type name tvprogramm it is plainly a variable. I considered a bigger tidy-up, such as pulling the start/end formatting into a helper or replacing the reference comparison title != "" with an isEmpty check. I am leaving those alone. Changing how the title is compared could change which entries are kept, and this task is meant to be a rename with identical behaviour. The comments about the timezone offset and the Date being built from unshifted seconds describe behaviour that stays, so they remain as they are.

The rename has to cover every use within the method: the first declaration, the reassignment on each "programm" start tag, every field write in the title, start, end and description branches, and both the filter condition and the add call. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I should check that no other local in this method is already called programme, so the name does not clash. The chan variable and the channel handling are separate and stay untouched. The sdfOutput locals and mDate are also unaffected.

Because behaviour is meant to be identical, a test should pin down the current output rather than anything new. It should feed a small XML sample through the method: one valid programme, one with an empty title, and one whose end is not after its start. It should then assert that only the valid entry comes back, with the expected start and end values including the timezone offset, and the expected startTime, startDate and endTime strings. Running that sample before and after the rename should give the same results.